Datepicker's onCreate reads the incoming "name" extra into a local variable that is never used. The button handler then reads the same extra again through its own temporary intent variable. The forwarding to SplashActivityDate should be easier to follow, with no dead lookups, and behave exactly as it does now.

Right now onCreate calls getIntent() right after setContentView and stores the "name" extra in a local called name. Nothing reads that variable afterwards. Inside the click listener, the code fetches getIntent() again into i, pulls "name" into another local also called name, and puts it on the outgoing Intent in. Only the listener's copy matters. I'll delete the unused pair in onCreate and put the listener's read directly inside the in.putExtra call.

Keeping a field that caches the name from onCreate would also be possible, but it adds state for no benefit. getIntent() returns the activity's current intent anyway, so reading it at click time is equivalent and probably more accurate if the intent is replaced later. A missing extra still gives null, the same as before. A test should check that SplashActivityDate receives the same "name" value that came in, with position 0, and that the date string is still taken from tvDisplayDate.